The callback interfaces in the update library have names that don't say what they are for. `DownloadCallback` and `AdCallback` are generic, and `AdCallback` is actively misleading for an update-check request. They should carry update-specific names so users implementing them understand their role and don't collide with similarly named types elsewhere.

Right now `DownloadCallbackAdapter` wraps a `DownloadCallback` in its constructor. Its `createDownloadCallback(UpdateInfo, Activity)` returns an anonymous `DownloadCallback` that forwards calls such as `onError` to the wrapped instance. `RequestBuilder` exposes `AdCallback` for its response and `DownloadCallback` for its params through `getResponse`, `setResponse`, `getParams` and `setParams`, and uses `AdCallback` as a local type in `start`. The "Ad" prefix has nothing to do with checking for updates, and "DownloadCallback" is generic enough to clash in an app's namespace. I'm renaming the types to `UpdateDownloadCallback` and `UpdateRequestCallback`.

I'm doing a straight rename, not adding aliases or deprecated subtypes. That keeps a single type per role and avoids adapters that convert between the old and new names. The cost is that every reference has to move together: the interface files themselves, `DownloadCallbackFactory`'s abstract signature, and probably `SilentAdCallback`'s implemented interface, which `getResponse` returns when `response` is null. Anything else implementing these interfaces also needs updating. Behaviour doesn't change, so compiling is the main check. A test that builds a request with a custom `UpdateDownloadCallback` and confirms `onError` reaches it through the adapter would pin down the forwarding.